The background-music picker's item click handling no longer lines up with the activity and adapter it talks to. Their busy flag and per-position item accessor have been renamed, so the listener and its decode task refer to members that no longer exist. Picking a track should keep working exactly as before against the current names.

Right now `onItemClick` guards on `activity.converting` and sets it. It then reads the item's type and file URL through `activity.adapter.getMusic(position)` three times: once for the "wav" check, once for the wav URL passed to `finishWithResult`, and once for the "mp3" check. `BackMusicConvertTask.run` makes the same `getMusic` call to get the URL it passes to `decodeAudio`. The activity's flag is now called `convering`, an unusual spelling but the one the activity declares. The adapter exposes the item through `getSong`. So every reference in the listener and in the convert task has to move to those names. I could add a `getMusic` alias on the adapter or keep a second flag. That would leave two names for one thing, and a stray second flag would break the tap guard, so I'd rather update the callers.

Behaviour must not change. While the flag is set, further taps are ignored. The type match stays exact: "wav" finishes with the item's own URL, "mp3" is decoded on a background thread into a wav in the cache, and any other type only shows a toast. The leading comment still says "converting", which probably deserves a look. A test should pin down several things. Tapping a wav item returns its URL. A second tap is ignored while the first is in progress. An mp3 item decodes the URL that `getSong` returns for the same position.